The add-project dialog is hard to read and maintain. It obtains its activity and context through short calls such as k() and s(), whose purpose is unclear at a glance. It also works with a project model called Project2, whose name says nothing about what it holds. The same problems appear in the sibling select and update dialogs and in the unequal-angle calculator. I want the dialog to use the standard fragment calls and a clearly named project model. Behaviour must not change: the same duplicate check, name cleanup, database insert, listener callback and toast.

In onCreateDialog, AddProjectDialog builds its AlertDialog and inflater from k(). In the add button's click handler it passes s() to ProjectStore, ProjectDbHelper and Toast, and casts s() to OnProjectAddedListener. Those names are unclear. From how they are used, k() is probably the host activity and s() the fragment's context. The duplicate check compares each loaded Project2's getName() to the raw input, ignoring case. Only then is the trimmed and whitespace-collapsed name stored.

I will replace k() with getActivity() and s() with getContext(), and update the comment above the listener cast to match. That makes the dependency on the Android fragment API explicit, and the next reader no longer has to guess what the helpers return. I could keep the helpers and just rename them, but that only adds a layer over calls every Android developer already knows. The list element type becomes ProjectName, and its accessor becomes getProjectName(). ProjectStore.loadProjects() has to return that type, which still needs a check. UpdateProjectDialog relies on setProjectName and setProjectId as well.

This cannot be done in one file. AddProjectSelectDialog and UpdateProjectDialog carry the same k()/s() pattern and the same Project2 usage. AddProjectSelectDialog also uses T() for its target fragment, which becomes getTargetFragment(). UnequalAngleCalculateFragment shows that dialog with p.Y1(A(), ...), which becomes show(getFragmentManager(), ...). The model class, the store, and ProjectListAdapter probably need to follow the rename, and I should search for any other Project2 users. The edge cases stay as they are. getActivity() and getContext() can return null if the dialog is detached. The cast still throws ClassCastException if the host does not implement OnProjectAddedListener. I am deliberately not changing that contract here.

A test should pin down that behaviour is unchanged. Typing an existing name in different letter case must be rejected. A name such as "  Site   A " must be stored as "Site A". After a successful add, the host's onProjectAdded must be called once and the dialog dismissed. A build of all four classes will confirm that no stray Project2 reference or old helper call remains.